The recorder's combined fetch waits on a session load as its first input, while the fresh-read path in the callback dispatcher now waits on the paired profile read. Both paths should start from the same profile read and produce their response the same way, so the results agree.

Right now the fetch calls pairHolder.loadSessions() and builds a data read from readRequestHelper.buildReadRequest(proto, nowMillis). Both start at once, and FutureUtils.whenAllSucceed then runs a FetchResultCombiner on executor with both futures, proto, nowMillis and the case argument 1. The callback dispatcher's fresh-read path now pairs readData with pairHolder.readProfile(), so the two paths feed different first inputs to whatever builds the response. I'll swap the first future to pairHolder.readProfile() and hand the pair to ResponseTask with the same arguments, keeping the variable name and the concurrent start. I won't add a separate session load alongside it, because the combiner only takes two futures.

Since whenAllSucceed only fires the task when both reads succeed, a failed profile read now fails the whole fetch. That probably needs checking against callers that relied on session-load behaviour. A test should pin down that the task receives the profile result and the data result, and that with the same proto and time it matches what the dispatcher path builds.